The mod's blocks never appear in the game: they cannot be placed, looked up by id, tinted, or used as the shadow dimension portal. Every block the mod defines should be registered with the game. Otherwise the block content, the portal and the dimension are unreachable.

Right now the LightsoutMod constructor takes the mod event bus and registers only the sound, particle type and painting registries on it. The block registry in LightsoutModBlocks is never attached to the bus, so its entries never get into the game's block registry. That means blocks like TOXIC_MUSHROOM, DOWNSIDE_GRASS_BLOCK and SHADOW_DIMENSION_PORTAL are unusable. The fix that matches the existing pattern is to import LightsoutModBlocks and call REGISTRY.register(bus) alongside the others. I put it first because block items and other content may depend on blocks, although deferred registries are probably ordered by the registry type anyway.

Other pieces, such as the grass colour handler and the portal block, are probably wired up elsewhere and still need a look. The tests should check several things. Every block entry resolves to a distinct block that is present in ForgeRegistries.BLOCKS, and there are 38 of them. Each block's default state can be placed in a level. Toxic_mushroom has the expected id. Downside grass gets a colour tint. The portal moves an entity between the overworld and the shadow dimension on the server but not on the client, and respects the cooldown.